Working hours for attendance are computed in two places. The month attendance list carries its own copy of the "HH:mm" difference logic, formatted as "Xhr,Ymin". The attendance activity has a private copy that tests can only reach through reflection. Today's team attendance list borrows the month list's copy. The two copies can drift apart and show different hour totals across screens. All screens should use one calculation that can be called and tested directly.

Right now MonthAttendaceList has a package-private static HourCalculate. It parses both strings with SimpleDateFormat("HH:mm"), takes the absolute difference in milliseconds, and returns hours plus leftover minutes as "Xhr,Ymin". Toady_TeamAttendaceFragment calls that copy. AttendenceA keeps a private instance method of the same name, which appears to do the same thing, and AttendanceTest reaches it through getDeclaredMethod and setAccessible on a Robolectric-built activity. Two copies invite drift, and the reflection in the test is fragile.

I could keep the fragment's static version as the shared one, but the test already pins AttendenceA's behaviour, and that class is clearly where attendance work lives. So I'll make AttendenceA.HourCalculate public static and delete the copy in MonthAttendaceList. Both fragments then call AttendenceA.HourCalculate. The SimpleDateFormat, ParseException and Date imports become unused in the fragment, so they go. I still need to check that AttendenceA's body really matches, including the Math.abs that makes reversed times give a positive result. A static method also has to avoid touching activity state, and that needs a look.

Edge cases stay as they are. Callers skip the calculation when the evening time is empty, or "null" for the team list. An unparseable string still leads to a null Date and an NPE, and I'm not changing that here. The test can call AttendenceA.HourCalculate directly with no activity and no reflection. It should keep "09:00"–"17:45" giving "8hr,45min", equal times giving "0hr,0min", and the reversed order also giving "8hr,45min".